Block updates across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what each number means, and the intent is easy to misread when mixing full updates with client-only syncs. Use the named flag constants from Minecraft's Block class instead, with no change in behaviour.

In LinkToolItem's rotate path, both branches commit the rotated state with level.setBlock(pos, rotated, 3). One branch cycles a facing property and the other falls back to state.rotate(Rotation.CLOCKWISE_90). The 3 means "notify neighbours and send to clients", which Block already names as UPDATE_ALL. I'm swapping the literal for Block.UPDATE_ALL, which needs a new import of net.minecraft.world.level.block.Block. The values are identical, so the canSurvive checks and the FAIL, PASS and SUCCESS results all behave exactly as before.

I'm doing the same sweep everywhere else so the code is consistent. SupportBlock, PaintToolItem, SurfaceBlock and FieldEntity use 3 in places, which becomes UPDATE_ALL. The sendBlockUpdated calls in FieldEntity and SurfaceEntity, plus the farmland moisture write, use 2, which becomes UPDATE_CLIENTS. I'm keeping each call's existing flag rather than normalising them, because the choice between client-only and full updates looks deliberate. There is no new logic to test. The worth-checking point is simply that every replaced constant equals the literal it replaces, and a build plus a quick rotate in-game covers that.